The XML element class BAJurisdiction, and the sibling element classes with the same structure, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl at every use. That covers all the parse overloads, the constructor, and each property getter and setter. The casts add noise, repeat type knowledge at dozens of call sites, and would hide a mismatch until run time. The accessors should use the type data as it comes from TYPE and TYPEINSTANCETYPE, with no explicit downcasts. Behaviour must stay exactly as it is.

Right now every entry point in BAJurisdiction reaches its type metadata the same way. Each parse overload (byte[], File, InputStream, Reader, String, URL, Path, each with and without XmlParseOptions) passes (XmlElementTypeDataImpl) TYPE.get() to XmlElementInternals.instance().cg_parse. The constructor casts both TYPE.get() and TYPEINSTANCETYPE.get() before passing them to super along with 1556974428, $QNAME and typeInstance. Each setter (setConditions, setCoverages, setExclusions, setHiredAutoBasis, setNonOwnedBasis, setState, setState_elem, setAction) wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue. The getters do the same before getPropertyValue.

The casts exist because the holders were not trusted to hand back the concrete implementation types. Once TYPE.get() is typed as something cg_parse and the XmlElement constructor accept, and TYPEINSTANCETYPE.get() is typed as something with setPropertyValue and getPropertyValue, the casts add nothing. That is the assumption I am working from, and I still need to check the declarations of TYPE and TYPEINSTANCETYPE and the parameter types of cg_parse and the super constructor. If the holders still return a wider type, removing the casts will simply not compile. That is the right failure: it shows at build time instead of as a ClassCastException.

I am dropping the casts outright. The other option the code suggests is to keep them and hide them behind a private helper such as a typed accessor method. That would still leave a downcast, only in one place, and it would differ from the sibling classes. Other classes are moving in step: BusinessAutoLine_Jurisdictions_Entry in both of its forms, and another BAJurisdiction class whose setState takes a Jurisdiction. They all go to bare TYPE.get() and TYPEINSTANCETYPE.get() calls. Matching them keeps these classes uniform, so one pattern covers them all.

The casts on the values coming back from getPropertyValue stay, for example (BAJurisdiction_Conditions), (String) and (ArrayAction). Those convert an untyped property value to the getter's declared return type. They have nothing to do with the type-data casts and are still needed. The trailing .cast(BAJurisdiction.class) and the outer (BAJurisdiction) cast on every parse result also stay, since cg_parse's return type is unchanged as far as this class is concerned. The property name strings ("_Conditions", "_State_elem", "_Action" and so on), the @Autoinsert and @SuppressWarnings annotations, and the null versus options arguments all stay as they are.

The main edge case is the overloads. Dropping the cast changes the static type of the first argument to cg_parse, and with seven source kinds there is some risk of ambiguity or of picking a different overload. I need to check that each call still binds to the same cg_parse variant for its input type, especially File versus Path and String versus Reader. The constructor's super call has the same concern if XmlElement has several constructors taking type data. Beyond this class, any remaining sibling that still casts should get the same treatment, and the checkout should build cleanly so nothing depends on the old raw return type.

Tests should confirm that nothing changes in behaviour. Parsing a BAJurisdiction document through several of the overloads, with and without XmlParseOptions, should still give a BAJurisdiction instance. Setting each property and reading it back should return the same value: Conditions, Coverages, Exclusions, HiredAutoBasis, NonOwnedBasis, State, State_elem and Action. The @Autoinsert getters should still create their child elements on first access. A successful compile across all the affected classes is itself part of the check.